In the mainland-to-international label template, the local variables that hold the built pages carry names like mainTemplate1, secondTemplate1 and invoiceTemplate1. They sit right next to the template objects they are built from, so a reader can easily confuse a template with the page built from it. The locals should be renamed so each name says what it holds. Behaviour, page order and output must stay exactly the same.

The code in MainlandToIntelTemplate builds three kinds of output. It builds a main page from mainTemplate's print text and a second page from secondTemplate. The second page comes from SpIntMainUniteSecondTemplate or SpMainlandToIntelSecondTemplate, depending on isPrintIntUnite. For a mom waybill that is not to VN, it also adds the pages returned by InvoiceTemplate.getTemplate(). The locals holding the results are mainTemplate1, secondTemplate1 and invoiceTemplate1. The "1" suffix says nothing. It also makes each result look like another template, when it is really the ITemplate (or list of them) produced by builder.create or getTemplate. The comments already talk in terms of pages and page order, so I will name the locals mainPage, secondPage and invoicePages. That matches the comments and marks the invoice result as a list.

This is a pure rename of method-local variables, so nothing outside this block refers to them. I could also rename the source template objects instead, but they are used in the builder calls and in the conditional constructor. Renaming only the results keeps the change smallest. I must keep every use consistent: the null and isEmpty check on the invoice list, and the addAll. No logic changes, so existing tests should be enough. If one exists, it should still pin down that the pages come out as main, then second, then invoices, and that invoices are added only for a mom waybill that is not to VN.